The feed tests reach into the app instead of acting like a user. To send a comment they call the comment box's editor action directly and wrap it in fixed sleeps to get past the app's fast-click guard. To play a video they click a field of the player widget whose name is unclear and then settle. These tests are slow and break easily, and they prove little about real use. Sending should go through the keyboard's send key and playing through a real touch on the player. The comment test should also confirm that a photo alone, with no text, can be posted.

In the comment job, FeedJobsTest has a private send() helper. It sleeps 600 ms, calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the et_comment TextView, waits 1000 ms through the phone, then sleeps 600 ms more. The comment says why: the app's fast-click guard reads the wall clock, so back-to-back sends are swallowed unless real time passes. In the video job, j82 casts jz_video to Jzvd, calls performClick on its N member and then calls phone.settle(). Both reach past the UI. The first skips the keyboard path, and the second depends on a member of the player with an unclear name.

I want these to act like a user. I will send with a phone-level action on the field id and play with a real touch on the jz_video view. The tests then state intent and carry no timing knowledge. I could keep send() and tidy its sleeps, but every test that posts a comment would have to copy it. The guard timing belongs with the phone driver, so that call still needs a look to make sure it waits out the wall-clock guard the way the old helper did. Otherwise the second and third sends in a row would silently drop. Other suites are gaining explicit waitFor calls after tab switches, which points the same way: timing is handled at the driver, not with sleeps inside tests.

I am also changing what the third send covers. Before, it picked a photo and typed 看这张, so text-with-photo was covered once and a bare photo never was. Now it picks one photo, types nothing and sends. I expect the comment count to become 2, comment_father_img to be shown, and the stored comment's content to be the empty string, with an img under files/ and postId 6. The earlier checks stay in place: whitespace-only text gives 评论内容不能为空 and leaves the server's comment count unchanged, and choosing two photos gives 最多可以选择1张. Together these fix the rule: empty text is rejected only when no image is attached.

With send() gone, the EditorInfo import is unused and goes. The post() fixture helper returns the Post, but no caller uses the result, so I make it void and drop the return. If a later test needs the object, it can be brought back then.

For j82 the assertions stay as they are. The top activity becomes VideoPlayActivity, the video url is the server origin plus /files/seed_walk.mp4 from the featured feed and /files/seed_class2.mp4 from the classroom push, and back returns to MainActivity or the detail page. What changes is that a real touch has to land on the play control. If the touch hits the wrong part of the player, the activity assertion will catch it at once.